Every test class boots the game, steps through the startup question and title, then repeats the same press-0-and-wait sequence to reach the main menu. The copies have drifted, and some wait on different conditions. One shared boot-to-main-menu step is wanted, so all suites start from the same verified state.

Right now GameHost.toTitle waits for the startup question (gameState 6, keyCode 38), answers with RIGHT_SOFT, and waits for the title (gameState 5, bonusLevel 3). Each test's @BeforeClass then presses NUM0 and waits up to 2000 ms for the main menu. That last wait differs between classes: CombatTest checks gameState == 5 and bonusLevel == 0, while EconomyTest and EngineTest check only bonusLevel == 0. The looser check could pass in a state that is not the main menu. The title screen is only a stop on the way, so I fold the menu step into the helper and rename it toMainMenu. It uses the stricter condition.

All four test classes (Combat, Economy, Engine, Level) must switch to the new call. As far as these classes go, no caller still needs to stop at the title alone. While I'm in EconomyTest, I also pull the repeated gold-for-stone trade selection into one private helper. The tests themselves pin this down: each boot must reach gameState 5 with bonusLevel 0 within the timeouts.